The SAX handler that parses business use case XML holds the parsed BackgroundColor element in a field whose name is misspelled as "backgeound". The same misspelling appears in the sibling handlers for templates and form configuration, along with other misspelled names such as "implementaion" and "buisness". These typos make the parsers harder to read and search, and they invite more mistakes when people copy the code. The field names should be spelled correctly and consistently across the handlers. Parsing behaviour must not change.

In this handler, the field backgeoundColorConfigurationNode is declared with the other ConfigurationNode fields and reset to null alongside them. When a "BackgroundColor" start tag is seen, the handler creates the node and sets its name from qName. On the end tag, the handler sets the node's text from tagValue and adds it as a child of whiteLabelingConfigurationNode. Nothing is broken at runtime. The field is private, so the only problem is the spelling, which does not match the pattern of the neighbouring foregroundColorConfigurationNode.

The fix is a plain rename to backgroundColorConfigurationNode at all four places in this file: the declaration, the reset, the startElement branch and the endElement branch. I'm keeping the rename local rather than adding any shared helper for colour nodes, because the goal is readability and not restructuring. The XML tag strings stay exactly as they are, including the "ForeGroundColor" casing, because they are matched with equalsIgnoreCase against document content, and changing them is a separate concern. I'll also fix the same typo in the template and form config handlers, plus the other misspellings in the essential template managers handler, so the handlers read consistently. Because every one of these fields is private, no outside caller should break. Reflection or serialization tied to field names is unlikely, but it's probably still worth a quick search before I rename.

Since the behaviour is meant to be identical, a test should parse a document that has a WhiteLabeling element containing BackgroundColor. It should then check that the white labeling node has a child named BackgroundColor carrying the expected text, both before and after the rename.